Several view contracts are still imported from the bare `contract` package, even though the view interfaces now live in `app.mvp.contract` under different names. These stale imports should point at the real interfaces so the code resolves and compiles against one contract package.

This Kotlin file imports AccountSellView, BindBankView, CommitRebateView, JoinRebateInfoView, MonthCardDetailsView, MonthCardValidPeriodView, TranceBalanceView and UserInfoView from `contract`. The current interfaces live in `app.mvp.contract`, and most have different names there: SellAccountView, RebateApplyView, RebateView2, MonthCardView, MonthCardView2, WithdrawView and WechatBindView. I will use Kotlin's import aliasing, `import ... as OldName`, so the body of the file can keep referring to the old names. Renaming every use would touch far more lines. The file already uses this pattern for PrizeModel as JoinRebateInfoModel.

BindBankView keeps its name and only changes package. WithdrawView ends up imported twice, once under its own name and once as TranceBalanceView. Kotlin should accept that, but it is worth confirming. The other Kotlin files get the same aliases. Java files cannot alias imports, so their casts and `implements` clauses have to be rewritten to the real names. Some of those are not one-to-one. PublicAccountBindActActivity now implements WechatBindView4, and WithdrawAmountWatcher now casts to BindBankView2. I still need to check that each aliased interface declares the methods called here. A compile plus a smoke run of each affected screen should confirm the wiring.